The audio streamer test points its stream at a plain-HTTP loopback address, which does not look like a real radio stream. The test should use a realistic HTTPS stream on a reserved test domain, so it exercises the path real users hit rather than depending on local or cleartext handling.

The test builds an EntranceActivity, gets the JavaScript bridge from the root frame's ShadowWebView, and registers media info for the stream with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource(stream), a 60000 duration and 0 preparation delay. It then requires "audioStreamer". Today the stream is a cleartext loopback URL. That is probably not what the module sees in practice. It could also run into special handling for local or non-HTTPS sources, such as cleartext restrictions, so a pass may not mean what it seems to mean.

The smallest fix is to change the single `stream` string to an HTTPS URL on a reserved test domain. Because the same variable feeds both the shadow registration and whatever the test later passes to the module, the data source key stays consistent and nothing else in the test has to move. I still need to check that later assertions or calls reuse `stream` and do not hard-code the old address. The test should confirm that playback is prepared from the registered media info for the HTTPS source.